The promotion info page of the account plan change flow does not build. The screen refers to its UI data type under a name that does not match the type the view model package provides, and the fragment that hosts the screen cannot reach it either. The screen should compile against the view model's real data type so the page can be shown again.

Today PromotionInfoScreen imports PromotionInfoUiData from the promotionInfo viewmodel package. It uses that name in two places: for the StateFlow it collects, and for the private PromotionInfoCard that renders the content. The type the view model package actually exposes is probably named UiData, so both signatures point at something that does not resolve. The fragment is also being fixed, so that it calls PromotionInfoScreen with callback and uiData instead of the stale PromoInfoScreen, viewModel and uiState. I could rename the view model's type to match the screen, or add an alias for it. But other code in that package probably already uses UiData, so the smallest fix is to make the screen follow the view model.

The flow stays nullable, StateFlow<UiData?>. The existing behaviour of rendering nothing until the view model publishes its first value should not change, and only the type name moves. I still need to check that viewModel.uiState really has that nullable type, and that PromotionInfoViewModel implements PromotionInfoCallbacks. A test should pin down that the fragment renders the screen, and that the card appears once a non-null value is emitted.